Several methods across the app carry a trailing "2" in their names, such as the chat registration entry point in ChatLauncher. The suffix says nothing about what the method does and implies a variant that does not exist. I want these names to describe their behaviour so callers can read them easily.

In ChatLauncher, register2(Activity, Bundle, boolean) registers the logged-in account from AppGlobals.loginBean with the shared demo password and leaves the rest of the flow to RegisterCallback. It is called from two places: the login error handler, which falls back to registration for every other login error, and the one-argument registerAndStartChat(Activity), which passes null and false. Because that public wrapper already names the behaviour, I give the full method the same name and make it an overload. I prefer this to inventing a separate name. The two overloads differ in parameter count, so a call with a null Bundle cannot be ambiguous.

The same cleanup covers setStatusBarColor2, init2 and onFailure2 in other classes, along with the comments that mention init2. Any other callers of register2 elsewhere in the project still need checking. A test should confirm the project compiles, that the one-argument overload still passes null and false, and that a login error still reaches registration.